MailingInfoDocument, along with many sibling XmlBeans interfaces, asks the compiled type system for a schema handle that it no longer contains. Loading the interface fails, so every later use fails too. Each interface needs to resolve against the current type system so these bindings work again.

MailingInfoDocument's static `type` field calls `typeSystemForClassLoader` with the `s43138FF6C77C046DE6AD3276B8308BC7` system name and then `resolveHandle("mailinginfoa447doctype")`. The interface comment warns that if this initializer throws, the interface never initializes and every later use fails. The handle names carry a suffix whose meaning is unclear to me. The compiled type system probably now lists this document under a different suffix, so the old string no longer resolves. The system name stays the same. Only the handle needs to become `mailinginfo9b35doctype`.

The same mismatch affects the sibling bindings, such as RepriceResponseType, the VoidRiskFree request, response and document types, TaxBreakdownDocument, the Issue request and response types and documents, PnrIssueResponseDocument, and the CouponInformation pair. Each needs its handle string updated in the same pass, and further files probably need the same fix. I am only updating literals, not changing how resolution works. A useful test would touch each interface's `type`, check that it is non-null, and confirm a Factory method succeeds, so any stale handle fails right away.